The sale return party summary's export and print do not match what the screen shows. The Excel export asks for ten labelled columns (dates, billed, discount, charged, adjustment, tax and so on) that the table probably does not have. Print maps ten column headers and titles the page "PURCHASE RETURN | PARTY SUMMARY". Exporting or printing should give the ledger name, invoice and grand total columns under a "SALE RETURN | PARTY SUMMARY" title, without errors and without misleading labels.

Right now the export builds a ten-entry header array (LEDGER NAME, DATE FROM, DATE TO, INVOICE, BILLED AMOUNT, and so on up to GRAND TOTAL) and pairs it with view columns 1 to 10. The print path puts "PURCHASE RETURN | PARTY SUMMARY" into PAGE_TITTLE. It then loops col from 0 to 9, calling table.getColumnName(col) to build COLUMN_n keys. As far as I can tell, the table this class loads holds a hidden id plus ledger name, invoice and grand total, so probably four columns. The quotation summary has a note saying its loadTable fills only columns 0 to 3, which points the same way. Any index past the last column probably makes getColumnName throw, and the extra export indexes point at columns that are not there. The title was most likely copied from the purchase return screen.

I'll make the export match the real data: header LEDGER NAME, INVOICE, GRAND TOTAL against columns 1, 2, 3. That leaves the hidden id at 0 out. Table_To_Excel pairs headers and indexes in order, so the two arrays have to stay the same length. The print loop should run over exactly four columns, and the title becomes "SALE RETURN | PARTY SUMMARY". I could loop to table.getColumnCount() instead, but a fixed 4 keeps it the same as the sibling summaries. I should still check that the report template only expects COLUMN_0 to COLUMN_3.

The quotation and purchase return party summaries have the same ten-column mistake and need the same fix, each with its own title. A test should pin three things. Print on the loaded table must not throw. The export header length must equal the column array length. The print title must name sale return.